The contact group screen's code flips and returns booleans in a roundabout way, comparing values to true and then picking true or false with a ternary. This is harder to read and review than it should be. The same toggles should be written plainly, with row selection and enable behaviour staying exactly as it is today.

In ContactGroupActivity, a row click toggles the stored selection with `selection.get(position) == true ? false : true`. The add/remove tracking in addRemoveList flips either the current selection or the previously stored value in the same style. The adapter's isEnabled returns `position < data.size() ? true : false`. Each of these is just a negation or the bare comparison, so I'll write `!value` and return the condition directly. The same pattern sits in AdhocConferenceActivity's selection toggle and gets the same treatment.

This has to stay purely cosmetic. With boxed Booleans, `== true` already unboxes, so a null entry would throw before and after; nothing changes there. The addRemoveList else branch only runs when the entry for that position is non-null, so negating it directly is fine. The bounds check on position before toggling and the isEnabled cutoff at data.size() stay as they are. A test should check that one click on an in-group row stores false, a second click stores true, and that isEnabled is false at and beyond data.size().